When group nodes are laid out across layers, asking for a group's border node in a layer returns an existing neighbour in that layer, or null, instead of a fresh BEGIN or END border node. Group boundaries then come out wrong or missing. The call should produce a proper new border node for the requested side and layer, so that groups get correct borders.

Right now `getNeighbor` walks `layer.getNodes()` looking for `node`. It returns the value of the previous cell for side 12 or the next cell otherwise, and null if the node isn't in the layer or sits at that end. That is wrong for how callers use it. Side 12 and 13 stand for the BEGIN and END border of a group node, and the caller wants a new border node that it will put into the layer's list itself. Reusing whatever happens to sit next to the group gives the layering an unrelated node as the border. It can also give null when the group is first or last.

Instead I'll create the node with `createDummyNode()` and register a `NodeData` built with the side. I'll set its `layer` to `layer.getIndex()` and its `owner` to the group node, then store it in `nodeData`. That way later lookups through `getNodeInfo` see it as a border belonging to that group. The method never inserts the node into the layer, so the caller has to do that, and the Javadoc should say so. I should still check that `createDummyNode` doesn't already register its own `nodeData` entry, or this one will overwrite it. A test should ask for both sides of a group in a layer. It should check that each call returns a distinct new node whose data has the right side, layer index and owner, and that this holds even when the group is alone in the layer.